Several branches of DispatchRunnable's run method use local variable names that say nothing or mislead. A request id is held in a variable called time. The listeners that have finished are kept in hashSet, and their completion flag is called check. The session attachment result is valueOf, a texture id is j, and a same-request check is b. Anyone reading or debugging these dispatch paths has to work out what each value means. I want these locals renamed to say what they hold, with no change in behaviour.

DispatchRunnable switches on a kind and runs a small piece of logic for each target and payload. In one branch it takes target.nextRequestId() and stores it in a variable named time. It then builds a ControlResolver from it and propagates that resolver's future into the payload completer on the direct executor. Another branch walks target.listeners, calls onCaptureResult on each ResultListener, and collects the ones that return true into hashSet; these are removed at the end if the set is not empty. A third branch reports whether the repeating session is attached and returns false when there is no session, holding the answer in valueOf. Further down, a live data is held as structured, a texture id as j, and a boolean as b, which is true when the stored surfaceRequest is the same non-null instance as the payload.

None of this is broken. The trouble is that the names describe how a value was made, not what it means. The worst case is time: the value is a request id, not a timestamp, and the name invites the wrong reading. So the job is to rename, and the logic stays exactly as it is. I will use requestId and requestResolver, completedListeners and done, sessionAttached, sourceLiveData, textureName, and sameRequest.

I could also tidy the raw HashSet and Set types, the bare target.getClass() call, or the androidx.lifecycle.z_2 cast and its i method. Each of those touches types or calls, and so carries some risk of changing behaviour. Doing them alongside the renames would make the edit harder to check as a pure rename. I am leaving them alone. The unclear z_2 type and its i method keep their names, because they belong to other code. The existing comments near these variables already describe the intent, and they still read correctly with the new names.

Each rename has to cover every use inside its branch. For example, completedListeners appears in the add call, the isEmpty check and the removeAll call. The new names must not clash with other locals in the same case scope. Each case already declares its own final target and payload, so I need to check that the nearby cases do not declare a requestId or a done in a shared scope. These are all method-local variables, so no other file needs to change.

Existing tests should pass unchanged, since behaviour is the same. If I add checks, they should pin down a few things. The listener branch removes only the listeners whose onCaptureResult returned true, and leaves the set alone when none did. The attachment branch sets false when repeatingSession is null. The surface branch clears surfaceRequest and pendingSurface only when current is the same instance as payload.